When saving or unsaving a dish fails, for example because the user was signed out elsewhere and the server refuses, the "Saving dish" or "Unsaving dish" progress dialog stays open. The user should see the refusal message and get the dialog closed whatever the answer.

Today saveDish sends a POST when the dish isn't saved and a DELETE of savedId when it is. It relies on checkSaved to refresh the button and dismiss the dialog after a success. Any other outcome, such as a refusal status or a JSONException while parsing, never reaches checkSaved, so nothing closes the dialog and the screen sits behind a spinner. I'll keep checkSaved as the owner of the success path and dismiss in each callback only when the state didn't flip: after the POST if dishSaved is still false, after the DELETE if it is still true. That covers both failure statuses and parse errors, because the check comes after the try/catch. It assumes the success branch updates dishSaved before that point. I still need to confirm that, or a successful save could close the dialog early. Otherwise a single unconditional dismiss would fight checkSaved. I'll wrap dismiss in a try/catch in case the activity has already gone.

The test should sign in and save a dish, then delete the API key on the server. It then tries an unsave on that screen and a save on a second dish screen. Each attempt should show its server message ("That saved dish is not yours", "You must be signed in") and leave no progress dialog showing.